From the loyalty program screen, tapping "complete personal information" or "buy from store" goes through older navigation helpers instead of the app's navigation graph and bottom navigation. The profile screen and the main shopping feed should open the same way they do everywhere else, so the back stack and the selected bottom tab stay consistent. The profile screen's contact-edit entry points should be brought in line the same way.

Right now LoyaltyProgramFragment handles point taps inside a `when` on `point.key`, guarded by `!isGuestMode()`. CompletePersonalInformation calls `openCompleteProfile()` and BuyFormStore calls `navigator().openMainPage()`. Both are helpers outside the navigation component, so they probably don't update the NavController back stack or the bottom bar's selected tab the way a user would expect. For the profile case I'll use `findNavController().navigate(R.id.profileFragment)`. For the store case, navigating straight to a destination would leave the bottom bar out of sync. Instead I'll set the activity's `BottomNavigationView` (`R.id.bottom_navigation`) `selectedItemId` to `R.id.shopping_feed`. That way the existing tab-selection logic does the switch and the highlighted tab matches the screen.

This relies on `profileFragment` being reachable from the current graph and on the hosting activity actually containing `bottom_navigation`. `findViewById` would return null in any other host, so that needs a check. Rating, AffiliateLink and the guest branch stay as they are, and unlisted point types are still ignored. ProfileFragment's `navigateToUpdateContact` calls move to `navigate(R.id.updateUserInfoFragment, bundle)` with the same bundle, so the email and mobile editors still get their arguments. A test should tap each point type and confirm two things: profile lands on profileFragment, and BuyFormStore leaves `shopping_feed` as the selected tab.